The launcher test only checks one path: with nobody signed in, the splash screen goes to the intro. The other two startup routes have no coverage. A stored user with no saved location should be sent to fetch a location. A user with a saved location should land on the home screen, carrying the address and coordinates. Both routes need tests so that a regression in startup routing is caught.

Right now StartTest runs on RobolectricTestRunner. It builds SplashActivity, idles the main looper for 2100 ms to get past the 2 s splash delay, and checks that the next started activity is IntroActivity. That only works because the fresh Robolectric database holds no user. To reach the other branches I have to seed state first: a stored user, and optionally a pincode id and home-screen location. The new shared base AppCase already does this through signedIn(boolean), which inserts the seed user the way LoginActivity does and saves location the way FetchLocationActivity does. AppCase also carries the @RunWith. So I extend it rather than repeating DbHelper and GlobalData setup in this class. One side effect is that each test now also starts and stops the local AppServer. That should do no harm here, though splash routing probably makes no network calls.

I'm moving the build-and-idle step into a private afterSplash() that returns the next Intent, so all three cases share it. The tests should pin down three things. Without location, the splash leads to FetchLocationActivity. With location, it leads to MainActivity. The MainActivity intent carries the extras "address" as "T Nagar, Chennai" and "lan" as "80.23", the second coordinate that signedIn stores. The key "lan" is odd, but I assert on what the code uses. Each test gets a fresh Robolectric application, so state from one test should not leak into the next.